Tests in the app test base sometimes fail in the test that runs after another one. When an answer reaches a finished test's screens late, those screens lay out and load images again through the old Glide. Its executors are already shut down, so the loads are refused and the later test breaks. Teardown should stop that leak without breaking later tests.

Today the teardown in AppTestBase reaches through reflection into Glide's engine, then into engineJobFactory. It calls shutdownNow on diskCacheService and sourceService, then resets the static Glide instance and clears applicationManager on RequestManagerRetriever. The trouble is that the finished test's screens still hold that Glide instance. A late answer delivered on the next test's main looper makes them lay out and ask Glide for images again. A shut-down executor rejects those submissions, so the failure shows up in a test that has nothing to do with it.

I want the threads to go away without the pools refusing work. So I leave the executors running but make them die when idle. I set keepAliveTime to 1 millisecond and turn on allowCoreThreadTimeOut, and a late load still gets a thread. This only works if both fields are really ThreadPoolExecutor instances. The generic get helper will cast them, so I should check that against Glide's executor types. The ExecutorService import is then unused, and I swap it for ThreadPoolExecutor and TimeUnit. A test should pin down that a load started after teardown is not rejected.